Several local variables in the dynamic list adapter have unclear or misspelled names. `mLino` holds the label view under the title, and `mBun` holds the bundle passed to the video screen. Readers have to guess what they refer to. Rename them to say what they hold, matching similar cleanups in other screens, with no change in behaviour.

In `showDynamicView`, the view looked up by `R.id.vLable` is stored in `mLino`. Its layout params are read right away. Inside `dynamicTitle.post`, the width is set to the title's measured width and the params are assigned back. Further down, the click listener on `mVideoRel` builds a `Bundle` named `mBun`, puts `imgUrl` under "videoUrl", and passes it to `mAct.onIntent` with `VideoAct`. Neither name says what it holds. The `m` prefix also makes both look like member fields, when they are locals. I rename them `vLabel` and `bundle`. I keep the resource id `R.id.vLable` spelled as it is, because it probably comes from a layout file. Renaming the id would spread the change beyond this class for no gain.

This is a pure rename. The post-and-resize logic, the click listener set on every bind, and the "videoUrl" key all stay exactly as they are. Renaming `vLabel` needs care in three places: its declaration, the read of its layout params, and its use inside the posted lambda. If I missed one, the lambda would either fail to compile or write to a different view. The same care applies to `bundle` in the three places it is used. No new test is needed. The existing behaviour, label width matching the title and tapping the video opening VideoAct with the current row's URL, should be checked by hand on a recycled row to confirm nothing shifted.